Shelf requests in ChooseShelvesActivity, the detail query and the add-to-shelf submit, send the shop id from the user's own shop. A user working in a different shop gets that shop's details wrong and listings added to the wrong shop. Both requests should use the shop currently being worked in.

Today both requests in ChooseShelvesActivity take their shop id from application.getShopId(). That covers the SPU detail query and the add-shop-sell submit. The activity works on whichever shop the user is operating on, and that is probably not always the shop getShopId() returns. So when the user switches shops, the detail lookup and the new listing go to the wrong shop. The fix is to pass application.getCurrentShopId() in both places. I'm not adding a local shop field to this activity, because the same getShopId() pattern appears in ConfirmShelvesActivity, ModifyShelvesActivity, ShopShelvesActivity, ShelvesActivity, AskBuyActivity and others, and they should all read one application-level source.

Those sibling calls need the same swap so the confirm step uses the same shop as the add step. getCurrentShopId() still needs a look for what it returns before any shop is chosen. A test should pin down that with the current shop set to something other than the user's own, both requests carry the current shop's id.